Composables in the app are split across several theme accessors: `theme.Theme`, `designsystem.Theme` and `app.theme.ThemeAccessors`. I want them all on one theme object so that colors and typography come from a single place. Screens should look the same after the switch, including the payment methods bank-transfer label.

In this payment methods file, the bank-transfer row's `Text` gets its color from `Theme.colors.primary` and its style from `Theme.typography.caption`, both through the `theme.Theme` import. Other composables reach the same kind of values through `designsystem.Theme` or `app.theme.ThemeAccessors`. That leaves three ways to get at the theme, and reading the code it is unclear which one is authoritative. Here the fix is just a rename: import `theme.AppTheme` and use `AppTheme.colors.primary` and `AppTheme.typography.caption`. The member names stay as they are.

I am not adding an alias or keeping `Theme` around as a shim, because that would keep the duplicate names alive. Other files need more than a rename where their token names don't exist on `AppTheme`. For example, `smallM` becomes `small`, `bodyLarge` becomes `body`, and `surfacePressed` becomes `backgroundSecondary`. I still need to check that `AppTheme` really exposes `primary` and `caption`. A screenshot test of the bank-transfer row should show that its text color and style are unchanged.